The hand-written view bindings rely on an in-house binding base and its include helper, not the standard AndroidX data binding library. We want them to run on the AndroidX binding runtime, so they behave like stock generated bindings and work with the library's inflation and lifecycle handling.

Each binding class, PlantDetailsBinding3 included, has a public constructor that calls BindingBase.mapBindings with the root, a slot count, an includes table (null here) and sViewsWithIds. It then hands the resulting array to the private constructor. To move onto androidx.databinding, I call ViewDataBinding.mapBindings instead. That method also takes a DataBindingComponent first, and I pass null because these bindings use no custom component. The slot count of 36 and the null includes argument stay as they are.

Once the parent types, such as ToastBinding, probably extend ViewDataBinding, each concrete class must implement its abstract methods. These bindings have no layout variables and observe no fields, so setVariable and onFieldChange both return false. Classes with includes, like SearchBinding, also move to ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout names first. A test should check that each binding still resolves every slot, and that includes are still created in their slots.